In the text-layout editor, adding a text item with either plus button (the header button or the one inside the text list) does not trigger the follow-up behaviour the editor reserves for newly added items. Both buttons should mark the action as an add so the editor responds the same way.

Right now LayoutTextEdit hands onPlusClick straight to the header ContainedButton and to buildTextList. That means the composable never learns that an add happened. isAddItemAction is the state it already uses to tell an add apart from other list changes, such as selection or text updates. Since neither plus path sets it, whatever depends on it never runs after the user presses plus. That dependent logic is probably a scroll to the new item or a selection of it, but I still need to check where the flag is read and reset.

I'll wrap both call sites so they set isAddItemAction.value to true before calling onPlusClick. Setting the flag first means the state is already marked when the parent adds the item and the list recomposes. I could instead push this into the caller or add a separate callback, but the flag belongs to this composable, so handling it here keeps it local.

I need to confirm two things:
- The flag is reset once it has been handled, so a later change that is not an add does not re-trigger the behaviour.
- Setting the flag when the parent ignores the click does not leave it stuck at true.

A test should press each plus button and check that the add-specific reaction happens once. It should also check that editing or selecting an existing item does not cause that reaction.